Two screens misbehave when the user leaves them unexpectedly. If the splash screen is closed before its five-second wait ends, the app can still jump to the next screen later, even though the user has left. On the main screen, the help popup can be closed with a tap, which brings the card back, but closing it with the back key probably leaves the card hidden. Both should clean up properly, whichever way the user leaves, so the app doesn't pop up or show a half-hidden screen.

The splash screen waits and then starts CheckPermission; the existing test only checks the normal path, where nothing has started at first and CheckPermission starts once the looper runs on. What the splash probably does is post a delayed start on the main looper and never cancel it. So if the activity is paused, stopped and destroyed during the wait, the callback still fires and opens the next screen. The fix belongs in the splash's teardown: drop the pending callback when the activity goes away, rather than checking isFinishing inside the callback. That second approach still leaves the activity held until the timer runs.

For the help popup, the card is hidden while the popup shows and shown again when the popup is closed by a tap. A back key press probably dismisses the PopupWindow by a path that skips the code that shows the card again. The better fix is to put that step in the popup's dismiss listener, so every way of closing it runs it, and not to also catch KEYCODE_BACK, which would leave other dismiss paths still broken.

In ScreensTest I need ActivityController to drive pause, stop and destroy, and KeyEvent to send the back key. The splash test idles one second, tears the activity down, then idles ten more seconds, well past five, and asserts that no activity was started. The popup case opens help again after the tap-close check, sends ACTION_DOWN and ACTION_UP for back to the popup's root view, idles, and asserts that the popup is no longer showing and the card is VISIBLE. Other tests change too, some with the same theme of cleaning up on destroy: the foreground service, Handle_Settings and the music connection.